Several score tests wait for the score table to fill in a way that opens a brand-new Scores screen on every poll. They should open the screen once and wait on that screen's table, so the tests are reliable and don't repeat work while waiting.

In aTakenNameIsNotStored and aKnownPlayerHasHisScoreUpdatedAndSeesTheTopTen, the await condition is table(openScores()).getChildCount() == N. Because the condition is re-evaluated on each poll, every check builds a fresh Scores activity. Each new activity probably starts its own submit or load of the stored USERNAME and HighScore again. The test is then timing a stream of screens rather than one, so what it checks becomes muddled, it does extra work, and it can turn flaky.

I'll call openScores() once, keep the resulting TableLayout in a local, and poll that local's child count. The local has to be effectively final for the lambda to capture it. In the known-player test, the Eri step and the Fio step each open their own screen, so they need separate locals. That way the second wait watches the screen opened after Fio's prefs are written. The expected counts stay at 1 and 2. The assertions that follow, on the screen opened afterwards, are untouched.